On the "my interest" screen, the pull-to-refresh list can get stuck with its refresh spinner running forever. This happens when no star is selected or the selected position is past the end of the followed-stars list, and also when the TV guide request fails or comes back with no list. Pulling from the end with an out-of-range position can also crash. Every pull gesture should end its refresh animation cleanly, whether or not a request is made or succeeds.

In the refresh listener, a pull from the start only calls callGetListApiByPosition when mCurrentSelectStarPosition is below mMyConcernStartList.size(). Otherwise it does nothing, so nothing ever finishes the refresh. A pull from the end indexes mMyConcernStartList with mCurrentSelectStarPosition without any bounds check. An empty list or a stale position throws at that point. The existing last-page branch already sends message 0 to mHandler to end the refresh animation. So in both out-of-range cases I reuse mHandler.sendEmptyMessage(0) and do not add a new path. For the pull from the end, the bounds check has to come before the newsType lookup.

The TV guide callback has two more exits that leave the list spinning. onFailure only logs, and onSuccess returns early when the response has no "list" array. In both I call mInterestPullRefreshListView.onRefreshComplete() directly, because I'm already on the callback thread. The other API callbacks probably have the same gaps and still need a look. Tests should cover several cases: both pull directions with an empty star list end the refresh without a crash, a failed TV request ends the refresh, and a success response missing "list" ends the refresh and leaves the TV list unchanged.